The comment-entry row binder, like many other list binders, extends a base class named `rg.c_2`, whose purpose is unclear to readers. It should extend the MultiType library's item binder base type directly, so the code reads clearly and stays consistent with the other binders.

Today `ItemContentCommentBinder` imports `rg.c_2` and extends `c_2<ContentCommentDaily, ContentPlanHolder>`, overriding a method named `f` to fill the holder. That base name says nothing about its role. The binder is registered by `ItemCommentDailyBinder`, whose nested adapter is moving off `f_2` onto `MultiTypeAdapter`. If this binder kept the old base while that adapter moves, the registration through `F` could stop type-checking. So it has to move to `me.drakeet.multitype.ItemViewBinder` together with its caller and with the other binders being moved to the same base.

The change is limited to the import and the superclass. The type parameters, the holder and the override stay as they are. I keep the override named `f` and do not rename it, because the other binders and the `F` registration call also keep their present names. I still need to confirm that `ItemViewBinder` declares a method with that signature, so the `@Override` compiles. After that, I should check that a comment list still renders its detail text and optional title the same way.